A handful of entries in the Messages string table break the naming pattern the rest of it follows. TAG, USERNAME, LOGOUT_ACTION, INFO and ERROR are upper-case names that read like constants, yet they are mutable, per-language strings. Every other entry uses names like passwordLabel or loggedInAsMessage. Renaming these five to match removes a trap for anyone adding a translation or looking up a string. No visible text in any language should change.

Right now Messages declares these five as public static Strings alongside everything else. Each locale loader (the English StringTableInit, the German and Italian loaders, and the French block inside Messages) assigns them in the same place as the camel-case entries. Their upper-case names suggest fixed constants, but they are reassigned per language, which is misleading. TAG is also a poor name for a category caption that reads "Sticker" or "Image". I'll rename them to imageLabel, usernameLabel, logoutLabel, infoTitle and errorTitle. The suffixes follow the existing convention: the first three are captions, and INFO and ERROR are the titles handed to InfoDialog. I'm renaming rather than adding aliases, because keeping two names for one string would only spread the confusion.

Because these are plain static fields, the compiler catches every missed reference. Still, the declaration, every loader, and every caller have to change together. LoginScreen uses usernameLabel, logoutLabel and errorTitle. Other callers of INFO and ERROR probably exist and still need a look. There is one subtle edge case. The comment in StringTableInit says LoginHintBox compares the username field's label to this string with equals(). That check keeps working only if LoginHintBox reads the renamed field, so I need to update it as well. The values themselves, angle brackets included, stay exactly as they are. A test should load each language and check that the renamed fields hold the same strings as before. It should also confirm that the login hint still matches the username field's label.